Trackers get their setup context passed in at initialization and depend on the client context to reach preferences. I want trackers to initialize with no arguments, with their preferences supplied at construction. I also want the misspelled special-preferences interface name corrected, because its spelling is confusing and spreads to every caller.

Right now ClientContext, once it stores the app component, calls tracker.onInit(this) on each BaseTracker. Every tracker therefore takes a ClientContext argument. The trackers I've looked at, BranchTracker, PostHogTracker and AmplitudeTracker, mostly just pass it up through super.onInit. The dependency runs the wrong way: trackers can get what they need from the App they are built with. So I'll have BaseTrackerImpl take the direct shared preferences manager in its constructor and make onInit take no argument. ClientContext then calls tracker.onInit() and no longer hands itself out. This is cleaner than keeping the parameter and ignoring it.

At the same time I'm renaming ISpecialSharaPreferences to ISpecialSharedPreferences. That covers the import and the return type of specialSharedPreferencesManager(), which still delegates to appComponent. Other implementors and callers of both the interface and onInit need to be updated too, including the Kotlin overrides, some of which declare ClientContext as nullable. A test should check that each tracker's onInit runs during ClientContext setup and that the preferences it reads are the ones passed to its constructor.